In the "copy buttons to other components" dialog, pressing 粘贴 with nothing checked in the component tree fails instead of telling the user what to do. Checking the tree's root node ("UI上下文选项") does not paste to every component beneath it, although a checked context or tab already works that way. Pasting with nothing checked should show a prompt asking the user to check target components. A checked root should paste to all components under it. The dialog's background loading should not block the UI.

Right now ok() takes the selection paths from treeCheckBoxManager's selection model and loops over them straight away. When nothing is checked that array is probably null, and the loop throws. The fix is to check for null first. If it is null, I show an information message, "请勾选要粘贴到的组件！" titled "系统提示", and return, so the dialog stays open and the user can choose targets. An empty array would just give an empty OID list. I'm only handling null, because that is what the selection model hands back when nothing is chosen.

addComptToList casts every node's getObj() to SimpleDataStruct and compares its type with TREE_NODE_COMPT. The root holds the text "root" and no SimpleDataStruct, so checking the root breaks at that cast. I could give the root a dummy SimpleDataStruct. It's simpler to treat the root as a non-component: when parentNode.isRoot() I use null for sds, and a null sds goes down the same path as a context or tab, recursing into the children. The comment in ok() needs to mention the root as well.

Separately, the worker that loads the dialog's data is started with run(), which does the background work on the calling thread. Starting it with execute() keeps the EDT free. The test then has to wait for the business-type list to fill before it selects "part".

Tests should cover three things. Pressing 粘贴 with nothing checked gives the prompt. Checking "UI上下文选项" pastes the copied button into every component, judged by the per-table row counts in pltabbutton. The existing single-component paste still copies child buttons and their parameters.